The column padding call in AccessibleContent is typed too narrowly. Its result is held as a ClipModifier and comes from LayoutKt.padding, even though a padding result is an ordinary Modifier. This ties the touch-exploration bottom-inset padding to the wrong helper and type. It should use the general padding helper and the plain Modifier type.

Right now the column's modifier is built by wrapping fillModifier with LayoutKt.withInsets. That result goes through LayoutKt.padding with zero start, top and end padding. The bottom padding is insetPaddingFinal when touchExplorationOn is true and 0 otherwise, with mask 7. The result is stored in a ClipModifier local. Padding has nothing to do with clipping, so the declared type is probably inaccurate. The LayoutKt.padding overload also looks like the wrong entry point. I'll switch to Paddings.padding with exactly the same arguments and declare the local as Modifier. That is the type the later layout code most likely expects anyway.

I'm keeping withInsets from LayoutKt as it is, since only the padding step is in question. I still need to check that Paddings.padding takes the same parameter order and the same default-mask meaning for 7. If it doesn't, the bottom value would end up on the wrong side. A test should check that the column gets bottom padding equal to the inset only when touch exploration is on, and none when it is off.